Zooming the image viewer with the mouse wheel or mouse buttons writes its "ZOOM: n%" readout into the general status message, replacing whatever status the application was showing. The zoom level should be reported separately, so neither message wipes out the other.

Right now, when a wheel zoom finishes, MouseWheelZoomTask builds "ZOOM: " plus the effective percentage (ImageCanvas.baseScale times IntegrationController.zoomFactor times 100, formatted with zoomFormat). It assigns that string to IntegrationController.statusText before calling imageCanvas.display(). MouseButtonZoomTask does the same. statusText is the shared status channel, so any message there, probably progress or a prompt from another task, is lost on every zoom. The next ordinary status update then hides the zoom level again. The two kinds of information compete for one field.

I'll give the zoom readout its own field in IntegrationController, zoomText, and have both zoom tasks write to it. I'm not trimming or timing out statusText instead, because that would still drop one message. The text and formula stay exactly as they are. The field has to be declared, and whatever draws the status probably has to read zoomText too. Both zoom tasks must change together, or one zoom path will keep clobbering the status. A test should check that statusText is left untouched after a wheel or button zoom, and that the zoom readout shows the expected percentage.